The main-screen test only checks that the pager and tabs have six entries and that the now-playing panel starts hidden. Most of the screen's behaviour has no coverage. Nothing tests what happens when permissions are refused. Nothing tests that picking an artist opens that artist's albums over the pager, or that back first collapses an expanded panel and only then closes that overlay. Nothing tests that a styling event recolours the tabs. Each test should also clean up after itself, so that one test's leftover activity cannot react to events posted in the next test.

Right now `start` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. The activity is therefore never paused, stopped or destroyed. That is harmless while there is one test, but the screen talks over `EventBus.getDefault()`, which is one static instance. If I add tests that post events, a presenter left registered by an earlier test would probably still be subscribed and would take the next test's events. It might act on a dead activity or throw. So I keep the `ActivityController` in a field and, in an `@After`, run `pause().stop().destroy()`. I could clear the bus directly instead, but driving the real lifecycle exercises whatever unregistering the activity already does. Where that unregistering happens still needs a look. JUnit gives each test a fresh instance, so the field is always the current test's controller.

The first test gains two checks. The fragment tagged "someTag1" must be added. Calling `setCurrentItem(2)` on the pager must move the tab selection to position 2, which shows the pager and the tabs are actually linked, not just the same length. I also add a comment to the hidden-panel assertion explaining why it is hidden: nothing has been queued.

For refused permissions I start with `start(false)`. The dialog found under the tag "fragment_name" should carry the `permissions_title` string in its title view, and the pager should have no adapter yet. Clicking the negative button should show the `grant_permission_toast` toast. The activity should not be finishing right away, but it should be finishing once the main looper has advanced one second. That pins down both the message and the delayed close without asserting an exact delay.

The overlay test posts `ModelContainer.Entry(2, "The Lanterns", 1L)`, which the artists page posts when an artist is picked. After that, the fragment tagged "2" should be an `AlbumsFragment` that is added and has "The Lanterns" under the "artist" argument. Then comes the order of back presses. With the panel expanded, the first back should collapse the panel and leave the overlay in place. The second back should remove the overlay without finishing the activity.

The panel is the awkward part. `SlidingUpPanelLayout` probably advances its slide while the view is drawn, not from looper messages, so idling alone would likely leave it stuck mid-slide. I add a `settle` helper for this. It draws the decor view onto a 480×800 bitmap canvas for 60 frames, idling 20 ms before each frame, which is roughly how a device would run it. I call it after setting EXPANDED, so I can first confirm the panel actually reached that state, and again after the back press before checking for COLLAPSED. The overlay part does not need frames, so plain `idle()` is enough there.

Last, posting `ModelContainer.Slot(Color.RED)` should leave the tab layout's background as a `ColorDrawable` of red. That covers the styling path the presenter handles. One edge case: `close` assumes `start` ran and set the controller. Every test calls `start` first, so that holds. New imports cover `ShadowToast`, `TimeUnit`, the canvas and bitmap classes, and the added assertions.